In the battery broadcast receiver, the unplugged branch and the battery-health display code are cluttered. Several text updates are wrapped in `while(true) { ... break; }` blocks that only ever run once. A local copy of `Charger.instance` exists just to make two calls. This makes a hard-to-follow method even harder to read and review. I want this code cleaned up so each text update and call reads as a single plain statement. The receiver should keep doing exactly what it does today when unplugged and for each health state.

Right now the unplugged path stores `Charger.instance` in a local `cdc`. It calls `btEnable()` on it and, if `Charger.mobDataCheck` is set, calls `turnOnDataConnection(true, Charger.instance)` on it. In the health section, every `if(!battery_present)` body, and the first standalone one, wraps a single `Charger.tv.setText(...)` in `while(true) { ...; break; }`. Each loop runs its body once and exits. It is control flow with no purpose, and it makes the braces hard to match. That matters because the closing braces of the `BATTERY_HEALTH_DEAD` block are stacked on one line.

The fix is to drop each loop wrapper and keep the `setText` call directly inside its `if`. I keep every brace that closes an `if`, so the nesting stays as it is. The two calls on `cdc` become direct calls on `Charger.instance`. The field is read up to three times instead of twice. That is probably harmless here, though I should check nothing could reassign `instance` between the two calls. I am not restructuring the duplicated `setText` calls or the `health != BATTERY_HEALTH_COLD` check in this pass. Merging them would change which branches set the text, and that is a behaviour change, not a cleanup.

The danger is getting the braces wrong around the DEAD block and the unbraced `COLD` `if`, which guards only the next statement. A test should check that the text shown and `Charger.healthString` are the same as before for overheat, dead, cold and good health, with the battery present and absent. It should also check that Bluetooth and data re-enable still happen when the device is unplugged.